The calculator fragments are still written in the old style, where every view lookup in onViewCreated wraps the result in an explicit cast such as (EditText), (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. In RootingFragment and its sibling fragments, the view lookups should read cleanly with no redundant casts, while behaviour stays exactly the same. That includes the copy buttons, the input handling and the result fields.

In RootingFragment's onViewCreated, the code looks up xEditText, the three result fields rooting2TextView, rooting3TextView and rooting4TextView, and the three copy ImageViews. Each lookup is written as a cast around view.findViewById. With the generic signature of findViewById in current SDKs, the compiler infers the target type from the field or local variable being assigned, so each cast repeats what the declaration already says. The casts are noise, and lint probably flags them.

I'll drop the casts and leave everything else as it is: the listeners, the comments about returning false from the editor action, and the copy handlers. I could keep the casts or switch to a view-binding approach. Keeping them preserves the warnings. View binding would be a much larger change in setup and layout, which this cleanup doesn't need. Because every lookup assigns straight into a typed field or local, inference always has a target. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

The same cleanup applies to the logarithm, hyperbolic, inverse trigonometric and prime factorization fragments, and probably to others. In PrimeFactorizationFragment I'll also declare m as an int instead of a double. The parsed value is already cast to int, so a second cast at the call is unnecessary. No new tests are needed beyond checking that each fragment still inflates, computes its results and copies them.